Two tests, the one on leaving course attendance before the types arrive and the one on an empty timetable arriving after leaving, each spell out the same steps. They leave the screen early and then wait an arbitrary 50 rounds. I want that scenario expressed once, readably, so both tests stay in sync.

Today salirAntesDeQueLleguenLosTipos in AsistenciaPorCursoTest and horarioVacioQueLlegaDespuesDeSalir in HorariosTest repeat the same sequence. They cast nav_view to NavigationView and fire performIdentifierAction on a drawer item, then call Sesion.abrir for nav_assistance. Finally they run StandIn.esperarHasta with a predicate that only increments a counter until it reaches 50. That counter abuses the waiting helper as a fixed loop, and nothing in the name says its purpose: letting the stale answers land after the user has moved on.

I want one helper in Sesion, next to abrir, that takes the MainActivity and the drawer item id, does both navigations and then lets the late answers arrive. The last step needs a clearly named StandIn method instead of the magic counter. Whether such a method already exists in StandIn needs a look, and Sesion must import NavigationView while both tests drop that import. The key edge case is that the helper must still deliver the late responses, or the tests prove nothing. Both tests should keep asserting that the fragment in contenedor_principal is AsistenciaFragment.